The constructor null-checks in TorraTixServiceImpl, and in the many other session/parser holder classes, call an unclear helper, `k_2.f` from package `Su`. Readers can't tell what it does. The checks should use the standard Kotlin parameter null-check, so intent is obvious and behaviour is consistent everywhere.

Today the constructor of TorraTixServiceImpl calls `k_2.f` on `clientModule` and on `clientUtil`, passing each parameter's name, before it stores them in the final fields. From the call shape and the argument names, this is probably a null-parameter check. The name gives no hint of that, and the `Su` dependency is opaque. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, so I'll swap the import and both calls for it. I won't write a hand-rolled `Objects.requireNonNull` here, because I want every holder class to share the Kotlin convention. The kotlin stdlib still needs a check that it is on the classpath.

The same substitution applies across the sibling holders: SyncApi, ItemDataSource, TransactionApi, ClientWiring, SessionRepository, the several ClientDependencies classes and the printer holders. In each one I keep the existing order of checks and the existing name strings. TransactionApi's checks still report "clientModule" and "clientUtil" even though its parameters have different names. Once no call site uses `k_2` any more, its remaining uses still need a look. A test should pin down that passing null for either argument throws and names that parameter, and that non-null values end up in the fields unchanged.